A tile cell whose layout has an icon view but no title text view crashes while binding its definition. It should still show its icon in that case. A tile whose layout has a title but no icon should also still get its title text.

In TileCell, the title text is set only inside the `iv != null` branch, and it calls `tv.setText` without checking `tv`. The tint for the icon drawable is taken from `tv.getCurrentTextColor()`. So a layout that has an image view but no title view dereferences a null `tv` and fails. A layout that has a title view but no image view never gets its title set at all. I'll move the title assignment into its own `tv != null` guard ahead of the icon block, so the two views are handled independently.

For the tint, the comment says the icon should match the title's text color, alpha included. When there is no title view I still need a sensible color. I'll fall back to `blendAlpha(tileColor, alpha)`, which is probably close to what the text would have used; I should confirm those values are in scope here. The existing redundant `iv != null` in the inner check can stay. Tests should cover icon-only, title-only, and both-present layouts: no crash, title text set, and icon tinted.